The bindings test is harder to read than it needs to be. The main layout test collects every layout name into a list only so it can check how many there are at the end. The helper that finds a binding's single TextView returns that field's name, and the caller then looks the field up again by name. I want the test tidied so it keeps only what it uses and states its intent plainly. Its checks and the expected count of 266 stay the same.

Today everyBindingInflatesItsLayoutOnItsOwn walks R.layout's fields and appends each name to a List<String> called layouts. The list is read in only one place, the final assertEquals(266, layouts.size()). The names themselves are never used, so a plain int counter incremented once per layout says the same thing with less noise. Since the increment sits at the top of the loop body, exactly as the add does now, the count still covers every layout whenever the loop runs to the end, as any failing assertion ends the test before the count is checked.

The second oddity is textViewFieldName. It scans bindingClass.getFields() for fields whose type is exactly TextView, collects their names, asserts there is exactly one, and returns the name. The caller immediately feeds that name into bindingClass.getField to get the Field back. I'd rather have the helper return the Field directly, as textViewField, keeping the same exact-type comparison and the same assertion message, bindingClass.getName(), with the expected size of 1. That drops a redundant reflective lookup. It also drops a needless failure path: getField could only throw if the name somehow didn't resolve, which it always will here. The caller still reads textViewField.getName() for the id check through idOf, so nothing downstream changes.

The behaviour under test stays identical: the same per-layout assertions on the root's parent, the TextView's parent and id, and setText. The assertions and the 266 total are unchanged, so no new tests are needed. The existing test passing as before is the check. I should confirm ArrayList and List imports are still used, and they are, by the helper.